The station search screens are hard to read because many method parameters and a few locals carry names that say nothing about their role. Single letters like z and i, plus names like mpsL and keywordList1, hide what is going on. In SearchStationFragment it is unclear that a boolean decides whether the list refreshes after a dropdown click, or that an int is a list position or an error code. The history and my-station fragments have similar locals. I want these renamed to say what they hold, with no change in behaviour, so the next person can follow the code.

In SearchStationFragment, several methods take parameters whose names carry no meaning. onHiddenChanged takes a boolean z that is really the hidden flag. sendClickedId takes an int i, which is the clicked dropdown id, and a boolean z that decides whether recyclerViewRefresh(true) runs at the end. refleshRank takes z, sets the up or down drawable on dropdownOrder, and stores it in currentOrderUpOrDown. Its comment even has to refer to "z". onMapIconClickListener takes a list position named i. recyclerViewRefresh passes its z straight into refreshRequest, where the same value is already called isAction. onFail receives an error code and message as i and str. setBackFromStationDetail copies z into a field.

Nothing is broken. The cost is readability: someone reading sendClickedId has to trace z to the last lines to learn it means "should flush the adapter". In recyclerViewRefresh the name drifts between caller and callee. I will give each one the name its use implies: hidden, id, shouldFlushAdapter, upOrDown, position, isAction, errCode and errMsg. Reusing isAction and upOrDown keeps each value's name the same as the name it already has further along.

The one rename needing care is setBackFromStationDetail. Calling the parameter backFromStationDetail makes it shadow the field. A bare assignment would then assign the parameter to itself and the field would never change. So the body has to become this.backFromStationDetail = backFromStationDetail. A test should pin this down by calling the setter and checking the fragment's behaviour when it comes back from a station detail.

For the overridden and callback methods (onHiddenChanged, sendClickedId, onMapIconClickListener, onFail), renaming parameters does not affect the override, since Java matches on types only. Before renaming inside onFail, I still need to read the rest of its body for any use of i or str, because every reference must move to the new names. The same applies to onMapIconClickListener, where the log line and the displayItemToMap call both use the index. The comment in refleshRank needs rewording so it no longer mentions z.

I am leaving method names alone, including the misspelled refleshRank and the Histroy in setKeywordFromHistroy. Those are probably called from other places, and renaming them would grow a readability pass into an API change. Only parameters and locals are in scope. In the sibling fragments the same idea applies to locals. In SearchMyStationFragment, mpsL becomes powerStations, matching getPowerStations, and that onFail's int becomes errCode. In SearchHistoryFragment, keywordSearchWrong becomes currentKeyword, because it comes from getCurrentKeyword. keywordList1 becomes emptyList, which also keeps it apart from the keywordList field cleared just above it.

Since behaviour should not change, the checks are a clean compile and a few behaviour checks. Selecting a dropdown option with the flush flag false must not trigger a refresh, while true must. Toggling the order must still flip the arrow drawable, and getUpOrDown must return the same value. Tapping the map icon must still show the right station. A failed refresh must still reset the loading indicators as before.